The rule editor's click handlers cast the first element of a device's parameter list to ParamBeanSp explicitly, even though the list is presumably already typed to hold that class. The casts are noise: they make readers wonder whether the list can hold anything else, and they trigger redundant-cast warnings. The wanted outcome is the same behaviour for trigger, state and action devices without the needless casts. The parameter-list screen has the same kind of cast on spec values.

In the rule edit activity, the trigger, state and action branches each take getParams().get(0) from the device and cast it to ParamBeanSp before reading getCompareType() or getSpec(). If getParams() is declared to return a list of ParamBeanSp, which the clean assignment probably relies on, the cast changes nothing at runtime and only adds clutter. I still need to confirm the generic declaration on the device bean. If it returns a raw List, dropping the cast would not compile, and the declaration would have to be fixed first. I'm keeping the assignment to a ParamBeanSp local rather than switching to var or inlining the call, so each handler reads the same as before. The branching that follows stays as it is: "eq" goes to the value-select screen, and in the action branch the enum check on getSpec().getDataType() picks the value picker.

The companion change in the parameter-list activity drops the matching ValueBeanSp cast on getSpec().getValues().get(0), which probably depends on getValues() being typed the same way. I'm not changing any edge cases. An empty params list still throws at get(0) whether or not the cast is there, so behaviour is the same. No new test is really needed. A successful compile with the typed getters is the check, and an existing flow test that opens the trigger, state and action pickers should still route to the same screens.